The order detail screen's callbacks and countdown observers use placeholder parameter names such as `o`, `i` and `aLong`. Anyone reading the countdown arithmetic or the load callback has to work out from context what each value means: a loaded result, a pay type, or a tick count. The wanted outcome is parameter names that say what the value is, matching the naming used for the same callbacks in the other order, after-sales, evaluation and product screens. Behaviour must not change at all. The goal is only that the timer maths and handlers can be read at a glance.

In this activity, `processSuccess(Object o)` casts its argument to `OrderDetail` and hands it to `onOrderDetailLoaded`. An anonymous listener implements `recordPayOrder(int i)` with an empty body. Two `Observer<Long>` countdowns take `Long aLong` in `onNext`, `updateRemaining` and `updateText`. That value is the interval tick, and it is multiplied by 1000L and subtracted from `targetTime - systemTime`. The name `aLong` hides the one fact that makes the arithmetic make sense: each tick is one elapsed second. The existing comment in `updateText` already calls it "tick n".

I will rename these to `result`, `type` and `elapsedSeconds`. The same names are being used across the sibling activities, so the codebase reads consistently. I am not extracting a shared countdown helper or changing the arithmetic, even though the two countdowns clearly duplicate each other. That would be a behavioural refactor, and the goal here is purely readability.

The renames are local to each method and lambda scope. I need to confirm that no new name shadows a field or another local. In particular, I have to check that nothing called `result`, `type` or `elapsedSeconds` already exists inside those anonymous classes or the enclosing method, where the new name could silently change which variable is read. Overriding methods keep their signatures apart from parameter names, so `@Override` still binds. For `recordPayOrder` I still need to look at the interface to make sure `type` honestly describes the int.

Because nothing observable changes, the existing behaviour is what a test should pin down. For a given `targetTime`, `systemTime` and tick count, the countdown text must be exactly what it is today. For example, the value derived from `targetTime - systemTime - elapsedSeconds * 1000L` should still be whole seconds after integer division. `processSuccess` should still route an `OrderDetail` to `onOrderDetailLoaded`. A clean compile plus those checks is enough.